On the video preview screen, app-type ads currently show up in both the banner list and the regular ad list. They should appear only in the banner list. The ad pager's auto-slide loop also keeps rescheduling itself after the screen is destroyed. It should stop with the activity.

In PreviewVideoActivity, the ad-filtering loop skips entries whose package name matches our own. For every other ad, it adds the ad to adsListBanner when isapp() is true, but then adds it to adsList unconditionally. App ads therefore end up in both lists. I want a plain if/else so each ad lands in exactly one list. MainActivity has the same pattern and needs the same fix, which I am applying there too. A test should check that an app ad ends up only in adsListBanner and a non-app ad only in adsList.

The animateViewPager runnable reposts itself via handler.postDelayed until stopSliding is true, and nothing clears it when the activity goes away. I am removing the pending callback in onDestroy, guarding for a null handler because the runnable may never have been started. MainActivity has no onDestroy yet, so I am adding one there, and I am updating the comments that describe when the slide chain ends.